The runnable that loads or reloads the web view on HeaderHoldWebAct doesn't compile against that activity. It reads the activity's `url` and `binding` as Java fields and relies on an unclear Kotlin stdlib helper, `StringsKt.t`, to test for "suuid=". The popup should build again and behave as before: load the URL, append the tracker UUID when "suuid=" is present, and reload on request.

Today WebViewTask switches on its index. Case 0 checks whether `act.url` contains "suuid=". If it does, it loads the URL with `EventTracker.Companion.getInstance().getUUID()` appended. Otherwise it loads the plain URL. Both paths null-check the binding and then the webview. Case 1 reloads, again guarding `act.binding` and its webview. The problem is in how the activity is read. Probably `url` and `binding` are ordinary Kotlin properties on HeaderHoldWebAct, so Java only sees them through getters. Other callers in the project are going through the same fix: some switch to getters like `getCharacterAdapter()`, and others expose fields with `@JvmField`. The call `StringsKt.t` has an unclear name and is not a stable API to call from Java.

I'll use `act.getUrl()` and `act.getBinding()` everywhere, including case 1. I'll replace the helper with `String.contains("suuid=")`. I could annotate HeaderHoldWebAct's properties with `@JvmField` instead, but using the getters keeps that Kotlin class untouched. I still need to check that `getUrl()` can't return null. If it can, `contains` would throw where the old helper's null handling is unknown. The UUID is still appended right after the URL, which assumes the URL ends with "suuid=". A test should pin down three things: a URL containing "suuid=" gets the UUID appended, any other URL loads unchanged, and a null binding or webview means no load happens.